The admin catalog editor's parent-category chips and the community composer's service chips each carry their own inline click handler, even though both do the same thing: store the chosen category's code in a state. These should share one click action. Selecting a chip must behave exactly as it does now.

Each parent chip in CatalogEditor is built with a remembered lambda, keyed on catalogParent and category. When clicked, it calls selectCatalogCategory, which sets catalogParent.value to category.code. The community composer's chips do the same with selectCategory on their own state. Keeping a separate closure at every site duplicates logic. So I build both from one category action that takes the category, the target state and a kind, with 0 for the composer and 1 for the catalog editor. The kind picks which selector runs.

I keep the remember block and its keys so the chip still gets a stable handler, and cast the action to () -> Unit for FilterChip. The shared action calls selectCatalogCategory from outside this file, so it goes from private to internal. selectCategory and clearCategory change the same way. A test should check that clicking a catalog chip sets catalogParent to that chip's code and marks it selected. It should also confirm that kind 0 still routes to the composer's selectCategory.